The offer widget in NoahWidgetView is sized wrongly on some devices. At any density above 1 the container comes out taller than the screen. In landscape the width and height come out swapped, so the frame no longer matches the display. The widget should fill the screen below the status and title bars, measured in pixels, and stay upright in landscape. Tests should hold this for a high-density screen and for a landscape screen.

In the landscape branch, the layout code in NoahWidgetView now adds 90 to the rotation and assigns width = rootHeight and height = rootWidth. It then sets the container height to height times the display density. rootWidth and rootHeight are probably already pixel sizes of the area below the bars. If so, multiplying by density inflates the height on any screen above mdpi. The landscape swap makes sense only if the view is rotated to fake portrait, and a landscape screen should just be framed as it is. So I take out the density scaling and keep the sizes unswapped in landscape. The DisplayMetrics lookup then has no use and goes too. The zoom test compares width and height with rootWidth and rootHeight, so it no longer fires in landscape. The rotation still gets 90 added, and whether the root layout ends up at 0 is something I still need to check in the code that sets it.

For tests, I want a helper that opens an offer and reads the display metrics. It should check that widgetContainer's width equals widthPixels. It should check that the height equals heightPixels minus statusBarHeight and titleBarHeight. It should check that rootLayout's rotation is 0. I run it under Robolectric's xhdpi qualifier and its land qualifier, so each of the two faults is pinned on its own.